The country and language selection screen is out of step with the code around it. Its view model still sets a loading flag that the screen state no longer uses as the single busy indicator. It also calls the settings JSON manager with argument names that no longer match that manager's parameters. The screen should show one loading indicator while settings change, and keep caching and restoring the regional settings file as before.

Right now CountryLanguageSelectViewModel toggles isActionLoading. It sets it to true when the language and country change starts, and back to false in onError and onEnd of that launch. The onEnd of the later request that posts the "change.data.error" snackbar also clears it. The regional settings JSON is written through SettingsJsonManager.writeJsonToFilesDirAsync with fileName and data, and read back through readJsonFromFilesDirAsync with fileName. I'm aligning these named arguments with that manager's parameters, assetFileName and model, which still need a look to confirm. Named arguments are matched strictly by name, so the old calls probably don't compile. The value passed stays the same: "regionalSettings_" plus getDefaultRegionId() plus ".json". So the write and the read still point at the same per-region file.

For loading, I'm moving every use to isLoading rather than keeping a second flag. It's simpler for the screen to watch one busy flag. I'll also check the state class and the composable that reads it, so no leftover reference to isActionLoading remains. I'm keeping the order of calls unchanged: the error path still calls setReadSettingsEvent before clearing the flag, and onEnd clears it too, so a failure can't leave the spinner stuck. A test should check that isLoading is true during the change and false after both success and error. It should also check that a round trip, writing then reading the regional settings, uses the same file name.